When the main screen asks for storage permission for anything other than its own image-loading request, the user's answer goes nowhere: the action that was waiting on the permission never runs after the user grants it. The screen also has its own full-screen-ad code that repeats, and differs from, the ad logic used on other screens. Once permission is granted, the pending action should carry on, and a denial should leave it undone. The main screen's full-screen ads should go through the one shared path every screen uses.

Today `onRequestPermissionsResult` calls `super.onRequestPermissionsResult` at the top. Then, for any request code other than 101, it calls `super` a second time and does nothing else. Only code 101 has real handling: it calls `MyApplication.getInstance().loadImages()` on a grant and takes another path on a denial. So any other screen action that asks for storage permission from here gets no follow-up. The duplicate `super` call is pointless.

I want a small shared helper for storage permissions. It keeps each waiting action's callback keyed by its request code. For every code other than 101, the activity hands the result to that helper. The helper runs the callback only when every result is granted and drops it on a denial. An empty results array means the request was interrupted, so the callback should stay pending rather than be thrown away. Code 101 keeps its current handling. Tests should cover these cases: all granted runs the callback once, any denial skips it and clears it, empty results keep it pending, and an unknown code does nothing.

On ads, the activity has two routes. One is `showAd(true/false)`, chosen by the `check_open_app` count: a count of 5 or less forces the ad. The other is a local `showInterstitial`, which is forced from the studio button and otherwise uses the clock's parity to show an ad about half the time. I'll drop the local method and send both call sites through a single `showInterstitialAd(boolean)`, probably in the base activity. That avoids keeping two copies with different non-forced behaviour. I still need to check what that shared method does when it is not forced, because the launch-count branch depends on it. The ≤5 threshold and the forced call from the studio button stay as they are.

The exit dialog listener gets a clearer name, `MainExitCallback`, so its class has to be renamed where it is defined. I also need to check whether any other file still refers to `showAd`, `showInterstitial` or the old listener name.